The bid countdown view displays stale state when it is reused. After setData2 hides the seconds, a later call to the normal setter leaves the seconds digits hidden. Switching from the unit-suffix style to the colon style also keeps the old " 秒 " suffix after the seconds. Each call to the setter should fully determine what is shown, whatever earlier calls did.

The setter writes the hour, minute and second text and sizes, then branches on type. In the type 0 (colon) branch it sets tvHour1 and tvMinute1 to " : " but never touches tvSecond1. Whatever suffix an earlier call left there, such as " 秒 " from the other branch, still trails the seconds. In the other branch it sets the unit suffixes and makes tvSecond1 visible again, because setData2 may have hidden the seconds. It never restores tvSecond itself, so after a setData2 call the seconds digits stay hidden while their suffix comes back. Both bugs come from the view being reused across calls without resetting every field it depends on.

I'll make tvSecond visible unconditionally, next to where its text is set, so both types get it back. I'll also clear tvSecond1's text in the type 0 branch so nothing follows the seconds. I'm clearing the text instead of hiding tvSecond1 because the other branch restores both its text and its visibility, and emptying the text keeps the two branches symmetric and simple. The comments that describe the old gaps need updating to match. A test should call setData2, then this setter with each type, and check that tvSecond is visible. It should also call this setter with the non-zero type followed by type 0 and check that tvSecond1's text is empty.